In ReceiptContract, the image-download methods and their success callbacks take an int parameter named just `i`, which does not say what it is. Readers have to trace it through the presenter to learn it is the image's position in its list. It should be named so its meaning is obvious at the interface.

In ReceiptContract, View declares loadLoadsSuccess, loadUnloadsSuccess and loadReceiptsSuccess, each taking a path and an int `i`. AbstractPresenter declares loadLoads, loadUnloads and loadReceipts taking a url, a path and an int `i`. ReceiptPresenter passes that int unchanged into downloadImg next to the group tag (1, 2 or 3). The number identifies which slot in the loads, unloads or receipts list the downloaded image belongs to. Calling it `i` looks like a loop counter and hides that meaning.

I rename the parameter to `position` in all six declarations. Although Java parameter names are not part of the override contract, I also rename it in ReceiptPresenter, including its comment that says the value is passed through unchanged, and in the three ReceiptActivity callbacks. That keeps the names consistent. I should check that no method body still refers to `i`. Behaviour does not change, so compiling is the test that counts.